The waterfall request classes still bring in LoadError and their "no reserved ad" log line from scattered older packages. They also set a reserved ad's weak reference under a name that the shared ad base no longer uses. BannerAdRequest should match its sibling requests: one LoadError from the errors package, one shared log message, and the ad's listener reference. Then it will compile and log the same way as the others.

When BannerAdRequest binds to a reserved unit and finds none, it logs an AdUnitLogMessage from the tasks package with kind 2, then fails the load through GamDynamicAdapter.failLoad with a LoadError from common. When it does find a RewardedAd, it stores a WeakReference to adHolder in holderRef, marks the ad as its internalAd, and calls callback.onAdCompleted() right away. The shared ad base, AdUnitConfig, now keeps that weak pointer as listenerRef; getListener() reads it and release() clears it. A write to holderRef would miss both of those. FullscreenAdRequest is moving to errors.LoadError, adlog.AdUnitMessage and listenerRef as well, so this file should follow the same pattern.

I keep kind 2, the same value the fullscreen request passes. AdUnitMessage turns 1 into "banner" and any other value into "fullscreen", so this line will read as "fullscreen". That is probably fine for a rewarded unit, but the value is worth a look. The control flow does not change. A test should check that a load with no reserved unit fails with "Can't find reserved InternalAd by NetworkAdUnit". It should also check that a reserved RewardedAd hands adHolder back from getListener() until release() clears it.